The home and explore list items no longer agree on which shared helpers and interface names they use. The carousel item still uses an older utility class, an older image loader, a recycled view pool field on the main page under an old name, and its own name for the method that reports its view type. The list adapter therefore can't treat it like the other items, and the build breaks. The carousel should work against the same shared utilities, image loader, view pool and list item contract as its siblings, and look and behave exactly as it does today.

Today CarouselItem2 converts its header icon's right margin with UiUtils.dpToPx(context, 7). It spaces and uppercases the "more" link text with UiUtils.setSpacedUpperText at 0.4f. It loads the header icon and the YouTube brand icon through ImageLoader.loadImage and ImageLoader.loadDrawable. When its context is a MainPage, it shares MainPage.homeRecycledViewPool. It reports its type through an overridden getType() that returns ItemType.CAROUSEL_ITEM.ordinal(). The sibling items I'm touching, HomeListItem, ExploreItem and DjPageAdapter, each use their own variant of the same things: AppUtils or UiUtils for dp conversion, ImageLoader or an unclearly named ImageLoader2.C0, and getItemViewType() for the view type.

The cause is that the same helpers have ended up split across several classes and named differently in each. I'm settling on one set across the list code: MixerBoxUtils for dpToPx, setSpacedUpperText, setWideSpacedUpperText and applyCompactSize; ImageLoader2.loadImage and loadDrawable for images; songViewPool as the shared pool on MainPage; getViewType() as the ListItem method. Since getType() carries @Override, it only compiles if the interface declares that exact name. So the rename in this class has to land together with the interface and every other implementer, which are probably more than the ones I'm editing here. I'll have to search for any remaining getType or getItemViewType overrides and for adapter code that calls the old names.

I could leave thin forwarding methods under the old names, or a deprecated getType default on the interface, so that files can move over one at a time. I'd rather not. That keeps two spellings alive for the same call, and the mix of names is exactly what produced this drift. A single rename across the list items is mechanical and is checked by the compiler.

The main risk is signatures. MixerBoxUtils.setSpacedUpperText has to take a TextView, a String and a float. ImageLoader2 needs a five-argument loadImage, ending in a type ordinal and a boolean, and a four-argument loadDrawable. HomeListItem calls a seven-argument loadDrawable, so ImageLoader2 probably has overloads, and I should confirm the short form behaves like the old ImageLoader one rather than resolving to something that applies rounding or a tint. For the pool, I need to check that songViewPool is the same pool, or at least one only fed with views compatible with what the carousel's inner list inflates. Sharing a pool across mismatched adapters would hand out wrong holders. Both constructors assign the pool only when the context is a MainPage, and that guard stays as it is.

Behaviour otherwise must not move. The 7 dp right margin on the icon stays, and so do the two layouts for internal and top/bottom margins, the 0.4f letter spacing and the " >" suffix on the "more" text. The branch order among the "text"/"link", "action" and "ref" keys stays too. So does the theme check that only loads the brand drawable for Light or Dark and otherwise leaves the previous drawable in place.

For tests, I'd pin down that getViewType() returns ItemType.CAROUSEL_ITEM.ordinal() and that an adapter keyed on it still creates the carousel holder. I'd also check that a carousel built with a MainPage context gets that page's shared pool, while one built with another context has no pool. A layout check should confirm the header icon's right margin equals the pixel value of 7 dp and that the "more" label is spaced uppercase text ending in " >", just as before.